The search result screen can crash when the user leaves it while a search is still running. The presenter runs contact, group, message and file queries in the background and delivers the results on the main thread. If the view has already been detached when a result or an error arrives, the presenter still calls into it and hits a null reference. The same thing happens on the real-time search screen. Late results and failures should be dropped quietly once the screen is gone, and the app should not crash.

Each query method in SearchResultPresenter builds an Rx chain on a repository. It starts from ContactRepository's queryAllContact, or from cubeRepository's queryMessagesByKey and queryFileMessagesByKey for both P2P and Group sessions, or from groupRepository's queryByKey. The chain maps the rows through SearchMapper with Integer.MAX_VALUE, switches to RxSchedulers.mainThread(), and subscribes with two lambdas. On success the lambda calls mView.showContactsResult, showMessageResult or showFileResult. On error it calls mView.showMessage("查询失败"). The first contact query also logs the throwable under the "devuser" tag first. Neither lambda checks the view.

The crash comes from timing. The queries take real time. If the user backs out during that time, mView is probably cleared when the view detaches, while the subscription itself is never unsubscribed. When the emission reaches the main thread, the lambda dereferences null. The error path has the same problem: a failed query after teardown would crash while trying to report the failure.

The fuller fix would keep the Subscriptions and unsubscribe them when the view detaches, through a CompositeSubscription or a lifecycle hook in the base presenter. I'm not doing that here. It means reworking the base class, which I'd still need to check, and it touches every presenter that shares it. The smaller fix follows RealSearchPresenter, which needs the same repair. There I'm wrapping each fillAdapter call in a null check inside the OnActionSubscriber callbacks. In this file I'll turn each lambda into a block that calls the view only when mView is not null, on both the success and the error side. The Log.d call stays outside the guard, so errors are still logged after teardown. The queries themselves still run to completion, which is wasted work but harmless.

The check and the use both happen on the main thread, after observeOn. Detaching also probably happens on the main thread, so mView can't become null between the check and the call. That assumption is worth confirming against whatever code clears mView. Because the view is only ever touched on the main thread, I'm reading the field directly rather than copying it into a local. If detaching turns out to happen on another thread, I'd copy mView into a local first.

Every subscribe call in the file needs the guard, including the Group variants of the message and file queries. Those look like copies of the P2P ones and are easy to miss. The RealSearchPresenter callbacks for session-type branches and for group and user lists get the same treatment, so both search screens behave the same way. Other presenters that subscribe against mView probably have the same exposure, but I'm keeping this pass to the two search presenters.

A test should attach a mock view, start each query against a repository whose observable emits only when the test releases it, detach the view, and then release the emission. It should assert there is no exception and no interaction with the view. The same should be checked for the error path by emitting an error after detach. A control case with the view still attached should confirm that the right show method or showMessage is still called with the mapped list or the failure text.